The Hilt base classes for the restore-purchase, splash and select-country-code fragments have generic names such as ViewBindingHiltFragment, ViewBindingFragment and BaseFragment, and one lives in the wrong package. Each should be named for the fragment it serves, so readers can tell which base belongs to which screen.

Today RestorePurchaseFragment extends ViewBindingHiltFragment from restorepurchase.hilt. That base holds the context wrapper, the lock and the injected flag, and it passes the binding inflater through to BaseBindingFragment. Its name suggests a reusable, general-purpose base. The splash base has the same problem and is worse: it is called BaseFragment, sits in the auth package, and its Javadoc says the cast allows only SplashFragment as a subclass. The country-code base is likewise tied to SelectCountryCodeFragment. These generic names invite reuse that would break at the cast.

I'm renaming each class after its single user: RestorePurchaseBaseFragment, SplashBaseFragment and SelectCountryCodeBaseFragment. I'm also moving the splash base into the splash package, which drops its explicit import of SplashInjector. I'm not merging them into one shared base, because each one does its own injection cast.

In this file only the import and the supertype change. Other references to the old names, such as Hilt-generated code or tests, still need a look. A build with Hilt processing should confirm that all three fragments still get injected.